The equalizer code and several singleton holders are full of redundant casts. These include `(AudioManager)` on the loudness store's audio manager, `(FragmentEqualizerBinding)` on the fragment binding, and casts on holder `getValue()` results. They clutter the code and hide the real types. Remove them without changing behaviour.

In `VolumeSeekListener`, the volume handler casts `LoudnessStore.Holder.getInstance().audioManager.getValue()` to `AudioManager` before calling `setStreamVolume(3, i, 8)`. It also casts `equalizerFragment.binding` to `FragmentEqualizerBinding`. These casts only compile away cleanly if the fields are already typed: the lazy `audioManager` as yielding `AudioManager`, and the fragment's `binding` and `presenter` as their concrete types. That probably means the lazy holders and `BaseBindingFragment` need generic parameters first. I have to confirm that in the store and base class before dropping anything. Once I drop the cast here, the `android.media.AudioManager` import becomes unused, so it goes too.

The same pattern repeats in `EqualizerFragment`, `BoosterSeekListener`, `BandSpacingDecoration`, `BandChangeHandler`, and the `AppInitializer`, `TokenConfig`, `ServiceConfig` and `InstallIdStore` holders. I'll clean them together so the typing is consistent. I'm deliberately not changing the null checks, the volume arithmetic or the stream constants. The existing behaviour is the test: a compile without unchecked warnings, and seeking the volume bar still updates the stream and `tvVolume`.